The lock history feature is now the odd one out in the lock SDK. Reading a lock's history still takes the lock key as a raw unsigned byte array, while the lock setup and access code already work with a `LockKey`. The history code is also written against mailbox parameter names and a logger accessor that the reworked mailbox and client no longer have. History should take the same `LockKey` that callers already hold for every other lock operation, and it should build and behave as before: the same count, the same per-item type, user and date, and the same cap on items.

Right now `LockHistoryController.getLockHistory` takes a `lockKey: UByteArray` and passes it down through `getHistoryItemForIndex`, `getType`, `getUser`, `getDateTime`, `selectHistoryIndex` and `getHistoryCount`. Each of these ends in a `mailboxApi.readDataPoint` or `writeDataPoint` call that uses the named arguments `lockKey`, `expectedLength` and `value`. The `MailboxApi` interface now declares `bufferSize: Byte?`, `data: ByteArray` and `encryptionKey: ByteArray?` instead. So those call sites no longer line up with the interface, and the key type is wrong as well. Logging goes through `smackClient.getNfcLogger()`, but other controllers such as `SmackLockController` already reach the logger as the `nfcLogger` property.

I see two ways to close the gap. One is to keep `UByteArray` and convert it at each mailbox call. The other is to let `MailboxApi` accept a `LockKey` directly. I want neither. `SmackLockController` already carries `LockKey` through its private helpers and hands `lockKey.bytes` to the mailbox. The new motor control code follows the same pattern. History should match so that a caller holding a `LockKey` can pass it unchanged. `LockKey` lives in the lock application package, and the mailbox layer also serves things like firmware name and charge level with plain `ByteArray` keys. Teaching the mailbox about a lock-specific type would couple the layers the wrong way. So the controller's signatures switch to `LockKey`, and the unwrap to `.bytes` happens only where the mailbox is called. I'm assuming `.bytes` is the `ByteArray` the interface expects, which is how the other controllers use it.

At every mailbox call I rename the arguments. `encryptionKey = lockKey.bytes` goes on the `LOG_STATUS`, `LOG_DATE` and `LOG_COUNT` reads. The `LOG_SELECT` write uses `data =` for the half word and `encryptionKey =` for the key. The `LOG_USER` read passes `bufferSize = 40` and the key bytes positionally. Since `bufferSize` is now a `Byte?`, the literal 40 still fits. I switch the logger call to the `nfcLogger` property and add the `LockKey` import.

The behaviour I need to keep is unchanged by this. The user name is still read as 40 bytes and decoded whole as UTF-8, trailing bytes included. The count is still read as an unsigned half word, so it cannot come out negative. The listing is still capped by `MAX_ITEMS_TO_QUERY`, which stays at 10. That cap is what lets `selectHistoryIndex` squeeze the index into a `UShort` half word. The date is still decoded with `doubleWordToLong`.

Anything that calls `getLockHistory` has to pass a `LockKey` now instead of the raw bytes. Those callers probably already build one through `KeyGenerator.generateKey`, but I still need to look through the public entry points and the tests for places that pass a `UByteArray`. Test fakes of `MailboxApi` using the old parameter names will need the same rename.

A test with a fake `MailboxApi` should pin a few things down. Every read and write made while fetching history should receive exactly the `LockKey`'s bytes as `encryptionKey`. The `LOG_USER` read should ask for a `bufferSize` of 40. Each `LOG_SELECT` write should carry the list index as a half word. The count returned from `LOG_COUNT` should decode as an unsigned value, and no more than 10 items should be queried. Item type, user string and timestamp should map from the fake's bytes the same way they do today.